The guide dialog still reads the guide banner state through the getter-call form, getGuideBannerDataState(). ZalmeVikHome now exposes that state as a Kotlin property, so this dialog has to read it the property way. Otherwise it stops compiling alongside the other call sites being updated to match their owners' current shape.

ZalmeVikGuideDialog reaches the banner state in two places. In onCreateView it observes it so that every emission calls refreshList. In refreshList it reads the current value, casts it to THomeBannerResp?, returns on null, and skips the rebuild when the value equals lastBanner. Both places call getGuideBannerDataState(). The state now seems to live as a property named guideBannerDataState on ZalmeVikHome, and the explicit getter form probably no longer resolves from Kotlin. So I switch both sites to the property. Observing, the null early return and the lastBanner check all stay exactly as they are.

I keep this to the accessor and leave the cast and getValue() alone. Nearby files are getting the same kind of accessor fix, moving between property and getter forms in either direction, so the aim is to line up with each declaration, not to restyle anything. I should still look for other callers of getGuideBannerDataState(). A test only needs to show that the dialog builds and still refreshes when the banner changes.